The source comments in TextDialog, the caption text edit dialog, are written in Chinese, as they are in the neighbouring editor and camera classes. Contributors who don't read Chinese can't follow why the dialog fills the width, what a null font entry means, or what happens on dismiss. These comments should be in clear English and say the same things, with no change in behaviour.

TextDialog is a DialogFragment with tabs for keyboard, downloaded fonts, text color and stroke color. As the user types, the paster shows the text, and confirming writes the text and style to it. The class Javadoc says this in Chinese. So do the comments on onStart, which sets the window to MATCH_PARENT by WRAP_CONTENT so the edit text can take its room from the parent layout, on downloadedFonts, whose first item is null for the default font, on onDismiss, where cancelling restores the paster's original content, and on FontAdapter, where a null item shows as the default font. I'll translate each comment in place and keep its meaning exactly. The null-means-default convention matters most, because the adapter and AutoResizingTextView.setFontPath both depend on it. No code, signatures or strings change.

I'm translating comments only. Renaming anything or rewriting logic would mix behaviour changes into what should be a pure documentation change. I'll use the same wording as the companion translations in EffectAdapter, AutoResizingTextView, CameraDemo and EditorActivity, for example "paster", "caption" and "room the parent layout leaves", so the terms match across files. Other files in the demo probably still carry Chinese comments and need a look. Nothing here needs a new test, because behaviour is unchanged. A build that compiles is enough.